In the emoji helper, a couple of local variables have names that say nothing, such as `b` and `temp`, in the key lookup and in the backspace-deletion path. Rename them to say what they hold, so the logic reads clearly and is easier to maintain. Behaviour must not change.

In `containsKey`, a boolean `b` starts false. The method walks the `emoticons` map and runs each pattern's matcher against the key. On the first `find()` it sets `b` to true and breaks, then returns `b`. In the delete handling, the text before the cursor is cut from the last "[" up to `selectionStart` into `temp`. Then `b` records whether `getResByName` returns something other than -1. If that holds and the body ends with "]", the whole bracketed token is deleted. The names `b` and `temp` tell the reader nothing, so I'll rename them to `found`, `token` and `isEmoji`.

This is purely a rename. The conditions, the early `break`, the `!= -1` comparison, the `endsWith("]")` check and the delete range all stay exactly as they are. The variables are local, so nothing outside these methods needs touching. Any existing tests of `containsKey`, such as "ab[晕]c" returning true, should still pass unchanged. No new test is required.